The network bottom sheet content, like the other main-screen composable pieces, is typed against the project's own function interfaces and unit type instead of Kotlin's standard ones. Compose and the Kotlin-compiled composables it hands these objects to expect plain Kotlin function values and `kotlin.Unit`, so this content doesn't fit cleanly with them. The sheet content, its dismiss action and its host-tap callback should all be ordinary Kotlin function values. Tapping a host should still store that host for the add-domain dialog and then open the dialog. Both callbacks should stay remembered across recompositions.

`NetworkSheetContent` implements `functions.ComposeNodeState` and returns `core.Unit`. Its `invoke(composer, changed)` remembers two callbacks. The dismiss action is a `MainScreenAction(mutableStateA, 16)`, cast to `functions.NoArgAction`. The show-sheet callback is a `NetworkSheetCallback(1, mutableStateB, mutableStateC)`, cast to `functions.ComposableFunction1`. The class comment already notes that both are remembered, so each keeps the states captured at first composition. The problem is the types themselves. The receiving composable, `NetworkModalBottomSheetKt`, and Compose itself work with `Function0`, `Function1`, `Function2` and `kotlin.Unit`. The project-local interfaces get in the way wherever these values cross into that code.

The fix is to switch the class to `Function2` and cast the two remembered values to `Function0` and `Function1`. The return value becomes `kotlin.Unit.INSTANCE`. For the show-sheet callback, I could keep the numbered `NetworkSheetCallback` and retype it. Its intent is small and is hidden behind the `1` selector. I'd rather write it inline as a `Function1<String, Unit>` lambda that sets `mutableStateB` to the tapped host and then sets `mutableStateC` to true. The ordering matters. The host has to be in place before the flag opens the add-domain dialog, so the dialog never shows without a host. I'll put a short comment on the lambda saying this. The import of `NetworkSheetCallback` can then go from this file. Whether that class is still used elsewhere needs a look.

The lambda stays inside the same `startReplaceGroup(-1495458936)` group and uses the same `Composer.Companion.getEmpty()` check. It is built once, so it captures `mutableStateB` and `mutableStateC` from first composition, exactly like the old object. Its identity stays stable across recompositions. The view models are still read from the fields on each pass.

This conversion has to happen together with the sibling classes. `MainScreenOverlays`, `ComposableDispatcher` and `TextButtonContent` move to the same Kotlin types. `MainScreenOverlays` and `TextButtonContent` and this class also remember `MainScreenAction` objects as `Function0`, so `MainScreenAction` probably has to implement `Function0` too, and I need to check that. A test should pin down three things. Invoking the remembered callback with a host stores that host and sets the dialog flag to true. The callback instance stays the same across recompositions. The sheet content still composes when passed where a Kotlin `Function2` is expected.